The task scheduler no longer builds. The settings, task model, job listener, access-check, confirmation, exception and context-holder types it relies on have been moved or renamed across the project, and the scheduler still refers to the old ones. Callers now construct it with the new application settings object, and the fallback default task list comes from a different place. I want the scheduler brought in line with those APIs so the project compiles again. Scheduling, chaining, manual triggering and task dispatch must behave exactly as they do today.

Today the scheduler holds a linked list of `Task2` objects and registers a `QuartzJobListener` typed as `JobListener`. It reads its hour and day-of-week from `ContextLinks` and falls back to `ConfigDefaults.getInstance().getDefaultTasks()` when no tasks are given. Scheduler failures are wrapped in `TaskException`. When a task runs, it sets `SecurityContext` with an `OutputFormat.OPML` pair, calls `new TaskRunner().run(...)`, and clears the context in a finally block. All of these types have moved elsewhere, so the class fails to compile. The logic does not need to change. Only the names it binds to do.

The mapping is mechanical. `Task2` becomes `TaskEntry` in every signature and loop: `getTaskList`, `setTaskList`, `copyTasks`, `groupByFrequency`, `findTask`, `scheduleTask`, `applyChaining`, `collectQuartzFrequencies`, and both constructors. The listener field becomes a `ChainedJobListener` built as `ChainedJobListenerImpl`, with the same encoded name argument. `setJobChain` becomes `setChains`, and the manual-trigger job-data key becomes `MANUAL_RUN_KEY`. `Confirmation` becomes `YesNo2` in both `changeFrequency` overloads. The public overload still defaults to YES, so notification still fires. `AccessEvaluator` becomes `AccessChecker`, and the context accessor becomes `getAccessChecker()`. Every `TaskException` becomes `TaskSchedulingException`, with the same messages and causes. The default list now comes from `DefaultTasks.getInstance().getTasks()`.

I am keeping the rename local instead of adding an adapter or keeping `Task2` as a subclass or alias. The other modules have already switched: the navigation code now uses `ContextSettings` and the permission cache now uses `AccessContext`. A shim would leave two names for the same concept and mislead readers. The encoded message strings and the key table stay untouched, and I am not touching how they are read either.

The runtime context swap needs care. `SecurityContext.set` becomes `LogContext.put`, with the key from `LogContextKey.OPML`. The value is still `StringUtils.substringBefore(domainName, "")`, and `LogContext.clear()` stays in the finally block so a failing task cannot leak context into the next job on that thread. The executor becomes `new TaskExecutor().execute(...)` with the same arguments in the same order. Its package, `com.lorlator.R`, is unusual, so I should confirm it is the intended class. I also need to check the settings getters. `hour` maps to `getScheduleHour()`, but the `dayOfWeek` field would be filled from `getScheduleMinute()`. I need to look at `AppSettings` and confirm which getter actually carries the weekday before relying on this, because a minute value in a day-of-week slot would quietly misfire weekly triggers.

Other call sites must follow. Anything that constructs the scheduler, passes task collections, overrides `createTaskContext`, or reads `findTask`/`getTaskList` has to use the new types. So does anything that reads the manual-run key from job data or catches the old exception. `TaskEntry` must still expose `clone`, the frequency and job-state accessors, and `getJobDetail`.

Tests should pin down several things. Constructing with an empty collection should load the default tasks. Manually triggering a job should set it to PENDING and put the manual-run flag in the job data. `linkChainedJobs` should hand the listener a map linking consecutive tasks of the same chainable frequency. `changeFrequency` should notify only for YES. The log context should be cleared even when the executor throws. Scheduler failures should surface as the new exception type with the original cause attached.